Several classes refer to framework and utility types by their full package names inline, for example the activity base class in the `extends` clause and the logger in debug calls. This makes declarations long and harder to scan, and it is inconsistent with how other imported types are used. The wanted outcome is that these references use ordinary imports and short names, with no change in behaviour.

Right now `InnerActivity` extends `com.ihs.app.framework.activity.BaseActivity` written out in full. `showShareBottomView` and `hideShareBottomView` both call `com.ihs.commons.utils.Logger.d` with the class's simple name and the method name as the message. The same style shows up elsewhere: the settings and friends detail activities spell out the base class, `FaceDetector` spells out the logger, and the friends activities spell out `com.superapps.util.BackgroundDrawables` and `Dimensions` when they build the call button background. In `InnerActivity` this is odd because `Dimensions` is already imported in the normal way. Nothing here is broken. It is only noise, and I want the files to read consistently.

I'll add plain imports for `BaseActivity` and `Logger` and use the short names, and do the same in the sibling files for the types each one uses. The other option is to leave the fully qualified names, which only makes sense when two imported types would share a simple name. I should confirm that no other `BaseActivity` or `Logger` is already imported or declared in these files, because an ambiguous short name would either fail to compile or resolve to the wrong type. Behaviour should not change: same superclass, same log tags and messages. So the tests that matter are a clean compile and the existing screens running as before, not new test cases.